The onTransact handler in IFido2AppCallbacks compares transaction codes against bare integers for the user-call range and for the interface descriptor query. Readers cannot easily see what those numbers mean. The checks should state their intent in terms of the Binder protocol's named codes, matching the other binder interfaces.

Right now IFido2AppCallbacks.Stub.onTransact calls enforceInterface with the descriptor for any code from 1 through 16777215. When the code is 1598968902, it replies with the descriptor string alone. The comment above the check mentions 0xFFFFFF, but nothing in the code links these values to Binder's meaning. I want to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION in their place. I expect the constants to carry the same values, so dispatch should not change. The descriptor query still sits outside the enforced range, so it still skips the token check.

I could just add comments to the literals, but comments drift. Named constants carry the meaning in the code itself and cost nothing at runtime. IBinder should already be imported for the Stub. Several sibling interfaces in the same group, the FIDO2 service and callback stubs and the GMS common ones, get the same treatment. Where a comment there quotes the numbers, its wording needs a look so it doesn't end up redundant. A test should check that a descriptor query returns the descriptor string and that a user code with the wrong token is still rejected.